The room dialog transition code in app.nav is hard to read and maintain. It calls helpers with unclear names to check whether a view is laid out. Its logging passes magic numeric arguments, so the timeout log does not clearly state a severity. Its frame-wait function objects carry reflection metadata they don't need. The default window capture refers to an unclear class name. I want this code rewritten with standard, self-explanatory library calls and explicit warning-level logging, with the same behaviour. Future changes to the dialog handoff should be easy to review and to trust.

Right now `RoomDialogTransition` works, but several spots are opaque. `FrameCallbacks.afterWebFrame` and `afterWindowFrame` gate their fast path on `Y_2.F(view) && !view.isLayoutRequested()`. Only a nearby comment hints at what this means, and it just says "If the check passes and no layout is pending". The frame-wait timeout logs through `LoggerHolder.v$default(LoggerHolder.INSTANCE, ..., null, 4, null)`, a call whose trailing mask and nulls say nothing about severity. `WindowFrameReference` and `WebFrameReference` extend `FunctionReferenceImpl` and pass arity, owner class, method name and JVM signature strings to the super constructor. The default capture lambda builds a `WindowCapturer(null, null, 3, null)`, and it is unclear what that name refers to.

For the layout check I want `ViewCompat.isLaidOut`. It names what that comment only calls "the check", and is the usual way to ask whether a view has been through layout since it was attached. I keep `isLayoutRequested()` beside it, so the branch still means "laid out and not about to be laid out again". Otherwise the code still posts a visual-state callback, or a frame-commit or draw listener, and defers to the next layout pass. That needs the androidx.core import and drops the `Q.Y_2` one. I should confirm that androidx.core is already a dependency of this module.

The timeout log becomes `LoggerHolder.Logger.warn(tag, message, null)`, the same form the snapshot classes are moving to. A frame wait that runs out and forces the handoff is worth a warning, not noise. The guard stays as it is. Only timeouts where `transition.isCurrentGeneration(expectedGeneration)` is true are logged. Stale ones still complete silently through `completeWait`.

For the two frame references, I could keep `FunctionReferenceImpl` and fix the strings. But nothing here needs the reflective name or signature. The class only has to be a `Function2` that forwards to a `FrameCallbacks` receiver. So I make both plain implementations holding a public final `receiver` field set in the constructor, and drop the `FunctionReferenceImpl` import. One trade-off is that equality and `toString` no longer come from the reference base class. I don't expect anything to compare these objects, but I should check that nothing does. I also need to confirm that each `invoke` reads `this.receiver` and casts it to `FrameCallbacks` without relying on a field from the old base class.

In the default capture, `WindowSnapshotCapture.INSTANCE` (selected when mask bit 0x20 is set) probably resolves to a nested class of that name inside `RoomDialogTransition`. So I fully qualify `app.nav.WindowSnapshotCapture` when constructing the real capturer with `(null, null, 3, null)`, which avoids picking up the nested type. The other snapshot files get matching cleanup: `Lambda<Unit>` generics, `warn` logging, `StringsKt` calls in `RouteKeyResolver`, and `SnapshotCoverView` calling `super` before its null check. Those need to compile together with this file.

Tests should pin down the following:
- A timeout for the current generation logs one warning with the tag "RoomDialogTransition" and the message "Frame wait timed out; completing handoff".
- A stale-generation timeout logs nothing and still completes.
- `afterWindowFrame` and `afterWebFrame` take the immediate path only for a laid-out view with no pending layout, and otherwise wait for layout first.
- Both frame references forward to the receiver's matching method.
- The default capture delegates to `app.nav.WindowSnapshotCapture`.